The food views (the day cell, the week strip and the separator preference) read their XML attributes through the shared attribute holder class, but it has no entries for their styleables. They don't compile or pick up layout attributes. Expose those styleables under the names the views already use.

Today NavigationBarAttrs holds public static fields that map R.styleable arrays and indices for the navigation bar, tab layout and image view. The food views in view/DayView, view/WeekView and view/Preference look up their styleables through this class by fixed names. Those names don't exist here yet, so they need adding: attrIdsA and dayIndexAttr for DayView, NavigationBar and NavigationBar_start_day for WeekView, and preferenceAttrs for SeparatorPreference. The names are unclear and some clash with type names, but I keep them as the views expect rather than renaming every caller. I still need to check that the DayView, WeekView and SeparatorPreference declare-styleables, with dayIndex and start_day, exist in the resources.

The surrounding fragments are also being moved to named setters and listeners, such as setTitle, setRecipe and EditTextPreference.PreferenceChangeListener, so the view classes have to match. A test should inflate each view from XML with dayIndex or start_day set and confirm it reads the value.